Throughout the activities, every read of a stored setting through the settings or session holder's `preferences` field is wrapped in an explicit `(SharedPreferences)` cast. This is the case for the QR link, app name, DNS flags, live format, snow toggle, expiry date, theme and splash audio. The casts make simple lookups noisy and hard to read, and each file needs an extra import just for them. Settings access should read as plain calls on `preferences`, with the same keys, defaults and behaviour as today.

In this sign-in screen, `settings.preferences` is cast to `SharedPreferences` at every use. That covers reading `link_qrcode`, reading `app_name` twice (trimmed to decide between "" and the stored value), and checking `is_xui_dns` or `is_stream_dns` before loading `tbl_dns_xui` or `tbl_dns_stream`. The same cast pattern appears in the device sign-in, live player, Christmas and glossy home screens, and the launcher. The casts add nothing if the field is already declared as `SharedPreferences`. I still need to confirm the field's declared type in the settings and session classes, and change it if it is looser, because dropping the casts only compiles against a properly typed field.

I prefer removing the casts at each call site over adding typed getter helpers to the holder classes. The calls already use the standard `getString`, `getBoolean` and `getInt` with explicit defaults, so wrappers would only add indirection. Each affected file also loses its `android.content.SharedPreferences` import once nothing references the type. I have to check that before deleting each import; LauncherActivity's imports, for example, still need a look.

Behaviour must not move. Keys and defaults stay as they are: `is_xui` true, `live_format` 0, `live_limit` 20, `switch_snow_fall` true, `exp_date` "0", `is_theme` 0, `splash_audio` true. The `Boolean.TRUE.equals(...)` wrappers around primitive booleans are redundant but harmless, and I leave them alone. Compilation is the main check. A test can then pin the observable results: the whitespace-only `app_name` collapsing to "", the DNS list showing only when its flag is set, and the live URL extension following `live_format`.